When the app is already open, the lock screen skips the password and forwards to the home screen or a new note, but it stays on the back stack. Pressing back from the target returns to it, and it forwards again, trapping the user. Every forwarding path should close the lock screen.

In HomeLockScreen.onStart, when AppPreferences reports isAppOpen, the screen skips the lock and starts a target. There are three branches. The "noteEditor" extra opens NoteEditorActivity for a new note, "noteEditor2" opens an existing note, and anything else opens HomeActivity. Only the "noteEditor2" branch calls finish(). In the other two, the lock screen stays underneath the target. Backing out of the target restarts it, onStart runs again, and it forwards again, so the user loops. The fix is to call finish() in the new-note branch and the home branch as well, the same way the existing-note branch already does it. I also need to update the comment above the check, since it currently says only one branch finishes.

The test in AppLockTest sets a password and marks the app open. It opens HomeLockScreen with no extra and expects HomeActivity to be next and the screen to be finishing. Then it opens the screen with "noteEditor" and expects NoteEditorActivity to be next, again with the screen finishing. The "noteEditor2" path already finished, so it needs no new test here.